The common library's holders, dialogs and tests look up view and layout ids through a separate `com.common.AppResources` class rather than the library's own generated `com.common.R`. We want every lookup to go through the library's own resource class, so ids stay in sync with the library's layouts and no parallel class has to be maintained.

Today `ActivityToolbarPullRecyclerHolder` calls `super(activity)`, and the comment says the toolbar check in the superclass throws first. It then finds `pulltorefreshlayout` and `pullrecyclerview` through `AppResources.id`. The sibling holders do the same kind of lookups through `AppResources`: `PullRecyclerHolder`, `ToolbarPullRecyclerHolder`, `ActivityPullRecyclerHolder`, `PullScrollHolder`, `ToolbarRecyclerHolder`, `ActivityToolbarRefreshHolder`, and `ProgressDialog2` for its layout and message id. The fix is to swap the import to `com.common.R` and reference `R.id` directly. I am keeping the ids, the casts and the constructor order untouched, so a missing id still leaves its field null.

Other files need the same swap, including the tests. `GradeInfoActivityTest` already imports the app's own `R`, so there the dialog confirm button has to be written out as `com.common.R.id.common_dialog_bt_Confirm` to avoid a name clash. `PermissionsTest` can simply import `com.common.R`. I still need to check for remaining `AppResources` users in files I haven't touched yet. The existing tests that click `common_dialog_bt_Confirm` should still resolve the button and pass, which confirms the ids match.